On the home screen, the current page's items, at most six, are shown in a plain preview row. They should appear instead in a featured carousel, which the comment describes as showing movies only, so the home screen gives its top content a more prominent, browsable highlight.

Right now, in the branch where second holds the current page, the lambda takes the items from the OttPage value, falls back to F3.v_2.p when there is no page or the items are null, and trims the list with F3.m_2.c1(…, 6). It then passes the HomeState and that list to DialogHelper.previewRow. I want to keep the lookup and the trim to six exactly as they are and change only where the list goes. The call becomes PlayerUiKt.FeaturedCarousel, and I update the comment to say the list now reaches the featured carousel (movies only).

The carousel also takes F3.v_2.p as a third argument. That is the same value used as the empty fallback, so I should check what the carousel does with it. The no-page case and the null-items case both still land on F3.v_2.p. A test should check that those two cases and a page with more than six items all reach the carousel with the right list.